The creature stats code uses field and accessor names that do not match what the values mean. Damage bounds are read through `speed` and `getMagic`, health through `luck`, movement through `getSpirit`, magic attack and resistance through `getSpeed` and `getLuck`, the creature's spell through `getTarget`, casts through `minLevel`, and the hire level through `maxLevel`. The hero info and recruit screens are nearly unreadable as a result, and it is easy to wire the wrong number to a label. I want these screens to read stats by names that match their on-screen labels, with identical displayed values and recruit behaviour.

The hero/army detail view and the recruit view in this canvas print a fixed set of creature stats next to Russian labels: strength, health, speed, magic attack, magic resistance and magic. The code that fills those labels reads `stats.speed` and `stats.getMagic(1)` for the damage range. It reads `stats.luck` for health, `stats.getSpirit` for speed, `stats.getSpeed` for magic attack and `stats.getLuck` for magic resistance. It reads `stats.getTarget(game)` plus `stats.minLevel` for the spell line. The recruit view also divides `game.player.leadership` by `stats.luck` to cap the purchase count, and it compares `stats.maxLevel` against the hero's level before it prints the "hero level too low" message. None of these names says what the value is. You can only check the screens by matching each call against its label.

The cause is in `Stats`, where the fields and accessors carry misleading names. I am renaming them there to `minDamage`, `getMaxDamage`, `health`, `getSpeed`, `getMagicAttack`, `getMagicDefense`, `getSpell`, `casts` and `hireLevel`. Every reader then has to follow. The battle code's damage roll, its hit-point division and its casts-left initialisation are part of the same rename. This canvas is the other main consumer. Leaving an alias layer in `Stats` would keep the old names alive and the confusion with them, so I would rather update the callers directly.

The tricky part is that the rename is not a plain one-to-one substitution. The name `getSpeed` already exists and currently means magic attack; after the rename it means movement speed, taking over from `getSpirit`. If I rename callers in the wrong order, or by blind text replacement, the magic attack line would silently start showing movement speed, and the code would still compile. So in both views I map each call by meaning. Old `getSpeed` becomes `getMagicAttack`, old `getSpirit` becomes `getSpeed`, and old `getLuck` becomes `getMagicDefense`. The field `speed` (minimum damage) must not be confused with the new `getSpeed` accessor. The mode arguments stay as they are: mode 1 is the adjusted value and mode 2 is the delta that decides whether the bracketed change is drawn.

Behaviour must not change. The branch conditions still test mode 2 against zero, and the layout coordinates and anchors stay put. The spell line still prints "none" when there is no spell, and otherwise the spell title and the cast count. The purchase-count cap still divides by hit points per creature and by `record.price`, so both must stay nonzero as the existing comment says. I am updating that comment's worked example to say leadership and health, because it currently speaks of "points" and "luck". The army-full check still comes before the hire-level check, and the hire-level check still uses a strict greater-than against `game.player.level`.

Other readers of these members probably exist elsewhere, for example in the spell resolution code. They still need a look so nothing refers to the removed names or relies on the old meaning of `getSpeed`.

A test should pin down that each label shows the same number as before for a creature with known base stats and item bonuses. That covers the damage range, health, speed, magic attack, magic resistance and the spell with its cast count, including the bracketed delta whenever an item bonus is nonzero. For recruiting, it should check the worked example in the comment. With leadership 500, health 20, 10 already owned, stock 12, gold 300 and price 30, the purchase count should come out to 10. It should also check that a creature whose hire level exceeds the hero's level gives a purchase count of 0.